When audio recording fails to start (for example, prepare or start throws because the microphone is busy or the output file cannot be created), the recorder is left half-initialized and never released. Likewise, if stopping throws, the recorder and its amplitude polling leak. Failures should still be reported to the caller, but the recorder must always be cleaned up so a later recording attempt works.

The start method creates a MediaRecorder, configures it, creates the file, and calls prepare and start. If any of these throws an IOException or RuntimeException, the exception propagates, but the recorder field still points at an unreleased instance. A later call to stop would then call stop on a recorder that never started. In the stop method, MediaRecorder.stop throws a RuntimeException when no valid data was recorded. When that happens, release, nulling the field, and removing amplitudeRunnable are all skipped, so the handler keeps polling a dead recorder.

In start, I'll wrap the configuration in a try and catch IOException and RuntimeException. The catch releases the recorder, nulls the field and rethrows, so callers still see the original error. The amplitude runnable is posted only after success. I prefer this to a finally, because on success the recorder has to stay alive. In stop, the stop call goes in a try, and a finally removes callbacks, releases and nulls, while the exception still propagates. Tests should check three things: a failing prepare leaves recorder null, stop after a failed start is a no-op, and a throwing stop still removes the callbacks.